Right now, `findEntityRelas` and `saveModelEntityRelas` in `GenEntityMultRelaContext` throw a NullPointerException when they are given a null `MetaModelVO`. `saveDynamicModelEntityRelas` just returns in that case. The fix is for every relation lookup and save entry point to treat a missing metadata model as "no multi-relation items" and return quietly instead of crashing.

Both `findEntityRelas` and `saveModelEntityRelas` call `metaModel.getItems()` right away. A null model therefore throws before anything else happens. `saveDynamicModelEntityRelas` already checks for null and returns early, and its comment says the null handling works "unlike findEntityRelas". That mismatch is the bug. Callers probably do not always have a metadata model, and the dynamic path shows that "nothing to do" is the intended result. I'll add the same early return at the top of both methods. That way nothing gets read from the model, the JSON or the relation items. I could have `GenDynamicMetaModelUtil.getMultRelaItems` accept null items instead. That would not help, because the dereference happens on `metaModel` itself, before that call.

With these checks in place, the comment in `saveDynamicModelEntityRelas` becomes wrong. It needs to say "as in findEntityRelas" instead. I should also look at the rest of the file for other methods that call `metaModel.getItems()` without a guard. Tests should pass a null `MetaModelVO` to both methods and check that no exception is thrown and the model is left unchanged. They should also confirm that a non-null model with multi-relation items still gets loaded and saved as before.